The cable block entity code is full of bare magic numbers. Update flags are passed as raw 3 and 8, and the upper bound of the stored cable colour is written inline as 271. The filter cable code does the same with its slot count (18) and priority range (-99 to 99). Comments have to explain what each number means, and the same limit is repeated in several places that can drift apart. I want these values to come from named, shared definitions so the meaning is obvious and each limit is defined once. Behaviour should stay exactly the same.

At the moment CableBlockEntity calls level.sendBlockUpdated with a literal 3 in setCuts-style code and in setColour, and with a literal 8 in loadAdditional when a client-side colour change needs a redraw. The comments have to spell out "flag 3 notifies neighbours and sends to clients" because the number says nothing by itself. loadAdditional also clamps the saved colour to -1..271 with 271 written inline. NetworkCableBlock repeats the flag 3 when a dyed item is used, and FilterCableBlockEntity hard-codes 18 slots and a -99..99 priority in several places. None of this is a bug today. It is a maintenance risk, because changing the colour range or the filter size means hunting down every copy.

Vanilla Block already defines UPDATE_ALL (3) and UPDATE_IMMEDIATE (8), so I'll use those rather than inventing my own flag constants. The values are identical, so behaviour doesn't change, and I'll reword the comments to name the flag instead of the number. The colour bound belongs next to the block that interprets colours, so I'll refer to NetworkCableBlock.MAX_COLOUR and define it there as 271. The clamp in loadAdditional keeps -1 as its lower bound, and the cuts mask stays 0b111111.

On the filter side, the slot count and priority limits go to StorageRule as MAX_FILTER, MIN_PRIORITY and MAX_PRIORITY. FilterCableBlockEntity then uses them for the container size, the copy-from-inventory loop bound, setPriority and the load clamp. Other places that probably use 18 or ±99, such as the menu layout or the rule matching, still need a look so they pick up the same constants. Tests should pin down that behaviour is unchanged: a saved colour of 300 loads as 271 and -5 loads as -1, a priority of 150 becomes 99, and the filter container still has 18 slots. It would also help to assert that the new constants equal the old literals.